The factory method newInstance in TalbevelMyRecordingListFragment takes parameters named param1 and param2. These names do not say what callers should pass. They should say that the first is the fragment's name and the second is the bundle of input parameters, so call sites and later maintenance are less error-prone.

newInstance builds a new TalbevelMyRecordingListFragment. It stores the first argument as a string under "fragmentname" and the second as a bundle under "parameters", then sets these as the fragment's arguments. The doc comment explains the "parameters" bundle, but the signature calls the arguments param1 and param2. That looks like template boilerplate and tells a reader nothing. I will rename them to fragmentName and bundleInput so the signature matches what is stored.

This is a rename only. The argument keys, their order and their types stay the same, so onCreate's reads of "fragmentname", "parameters" and "online" work as before. Since Java callers pass arguments by position, no call site needs to change. I'll check whether any Javadoc @param tags mention the old names. There is no behaviour to test beyond checking that newInstance still puts both values under their keys.